In the store date/time dialog, a valid date and time can be picked and then lost. Tapping the Close button on tablets ends the dialog without reporting the selection, and so does any other dismissal, such as a back press or a tap outside the dialog. The item is then not added. The wanted behaviour is that whenever the dialog closes and the current selection is valid, the listener receives that selection.

Right now the Close button on tablets sets done_close_click to true and then calls dismissAllowingStateLoss(). It never reports anything, and the comments say plainly that Close and other dismissals leave without a time, so the item is not added. Nothing handles dismissals that come from outside the fragment's own buttons, so a valid selection made before a back press or an outside tap is dropped.

I'm changing Close so that it calls onDateTimeSelected(dateTimeUtils.selectedDateTime) when valid() is true and only falls back to dismissAllowingStateLoss() when it is false. This makes it act like Done for valid input. I'm assuming onDateTimeSelected dismisses the dialog itself, which still needs a look. For every other path I'm overriding onDismiss(DialogInterface), which every dismissal goes through. After calling super, it reports the selection when done_close_click is false and valid() is true. The flag becomes a "don't report twice" guard: Done and Close set it before the dialog closes, so onDismiss skips them. I'm keeping the reporting logic in a single guarded place so I don't have to hook the back key and cancel events separately. I need to check that Done really sets the flag before dismissing. If it doesn't, the listener fires twice.

One edge case is onDismiss running while the fragment is being torn down, or on a configuration change, after state loss. valid() and dateTimeUtils must still be usable there. Tests should check that Close with a valid selection calls the listener exactly once, that Close with an invalid selection calls it zero times, that a back press or outside tap with a valid selection calls it once, and that Done calls it once.